The editor's command-building code picks the kind of each atomic edit by passing bare byte numbers such as 121, 123, 85 or -124. Nobody reading a call can tell which operation it is: setting an expression, filtering, merging cell sets. When the numbering of command kinds changes, these copies can silently drift and run the wrong operation. Every place that builds an atomic edit should name the operation it means, in the editor, the grid input handling and the sheet's graph and constant actions. Behaviour, undo and redo should stay exactly as they are.

Right now every GexEditor method that builds an AtomicGex sets its kind with a cast literal. Cell edits use (byte) 121 for an expression and (byte) 123 for a plain value. Pasting uses 79, importing 81, expanding 85, filtering 93, sorting 95, and grouping 87 or 89 for a regroup. The band and row operations run from 1 through 67, and a few kinds are negative: -120 to delete an empty band, -124 and -122 to annex or merge a copied cell set. The input code in GMGex does the same thing with 121 and 123, and the graph and constant actions in SheetGex with -128, -127 and 116.

The trouble is that the meaning lives only in AtomicGex, which interprets the byte. So each call site is an unlabeled copy of a number that has to match it. The Chinese and English comments near some calls help, but most calls carry no hint at all. A reader can't tell whether 73 versus 75 or 41 versus 43 is the right pair without opening AtomicGex.

I want every call to reference the named command-type constants on AtomicGex. I'll check that each one I need is already declared there as a byte with exactly the value the literal had. One alternative is an enum or a small factory per operation, but that changes what setType accepts and how the command switches on its type. That is far more than this needs. Local constants inside GexEditor would just create a second copy that can drift. Referencing AtomicGex directly keeps one definition, and the compiled values stay identical, so there is no behaviour change.

Edge cases are mostly about mapping each value correctly. The negative bytes are easy to mismatch, so I'll confirm -120 is DELETE_EMPTY_BAND, -124 is ANNEX_CELL_SET, -122 is MERGE_CELL_SET, and -128 and -127 are GRAPH_TOTOP and GRAPH_TOBOTTOM. Some names read oddly. The insert-versus-move branch maps to HOMOCELL_INSERT and HOMOCELL_DELETE, though the comment calls the second "move mode". The union constant is spelled UNOIN, and why is unclear. I'll use the names as they are declared, because the byte value is what counts, and I won't rename anything in AtomicGex here.

Beyond GexEditor, the same substitution is needed in GMGex, where typed text becomes an expression or a value, or clears one of them. It's also needed in SheetGex for the graph ordering and set-constant actions. I should search the project for any remaining `setType((byte)` calls on AtomicGex so no stray literals are left behind. Anything that compares getType() against a number probably deserves the same treatment, but it needs a look first.

A test should pin down that each editor action still produces the same type byte it did before. The simplest check asserts each constant's value against the former literal: CELL_EXP is 121, CELL_VALUE is 123, EXPAND is 85, and the negative ones as listed above. A behavioural check should also enter "=expr" and plain text into a cell, then undo and redo. That confirms the expression and value paths still dispatch correctly.